On the drop exercise screen, dropping a picture onto the eighth answer slot (Text_A_8) gives no feedback. Slots one through seven mark the drop right or wrong, but the eighth status icon never changes. Exercises with eight answers need the eighth slot checked the same way, so the learner can see whether that match is correct.

Each answer row's text view gets the id and tag incVal + 300, so row eight ends up with id 308. The drop handler has a block for each target that compares the dropped item's value with the answer text. It does this by looking up ExtraItems at the index of the dragged view's tag in PictureItems. It then reads the matching 30x TextView, replaces newlines with "<br />", and sets the Status_A_n image to right or wrong. Those blocks stop at Text_A_7 and "307", so a drop on Text_A_8 does nothing before the break.

I'll add the missing eighth block with the same pattern: Text_A_8, Status_A_8, and the resource identifier "308". Folding all eight into a loop over getIdentifier would be cleaner, but it would change working code for no gain here. I'll also update the comment so it says 301 to 308 and Text_A_1 to Text_A_8. I still need to check that the layout defines Text_A_8 and Status_A_8, and that a row 308 always exists. If it doesn't, findViewById returns null and valEd.getText() throws. A test should drop both a correct and a wrong picture on slot eight and confirm that Status_A_8 shows right and wrong respectively.